Filter priorities in CrowdAuthenticationFilter, RequestLoggingFilter and GraphQlAuthenticationFilter are hard-coded as large negative literals. Readers have to trust a comment to know each value's offset from Integer.MIN_VALUE. I want the relative ordering readable from the code itself, without changing the actual ordering.

Today CrowdAuthenticationFilter.PRIORITY is the literal -2147483628, and its Javadoc explains that this is Integer.MIN_VALUE + 20. RequestLoggingFilter uses -2147483633, which it documents as MIN_VALUE + 15. GraphQlAuthenticationFilter reuses -2147483628, and its class Javadoc repeats that literal. The literals are correct (MIN_VALUE is -2147483648), but a reader has to do the arithmetic to confirm the comments. A later edit could also change one side and not the other. Writing the values as Integer.MIN_VALUE + 20 and + 15 makes the expression the single source of truth, so I drop the "This is ..." sentences from the comments.

The values themselves must not change, because ordering relative to LoggerConfigAssignerFilter and the other filters depends on them. Both expressions are compile-time constants, so nothing else changes. The GraphQL Javadoc wording should switch to the symbolic form too. A test should pin Crowd and GraphQL at MIN_VALUE + 20 and RequestLogging at MIN_VALUE + 15, and assert that RequestLoggingFilter's priority is lower than Crowd's.